When the MIDlet is exited, the game's main loop thread keeps running forever. Also, resuming after a pause builds a fresh canvas and probably starts a second loop. Exiting should end the loop, and pause/resume should keep exactly one loop alive.

Right now the canvas's run method spins in a while (true) loop, so nothing can ever end it. The MIDlet's destroyApp does nothing, and startApp creates a new TimeCircuitCanvas on every call. Each canvas probably starts its own thread, so a pause then resume leaves an extra loop running. I want a way to end the loop from outside. So I give the canvas a volatile running flag and a stop method that clears it, and I make the loop test the flag instead of true. The flag is volatile because it is written from the MIDlet's lifecycle thread and read by the game thread. With this, the loop finishes its current pass and then exits, rather than being interrupted mid-draw.

In the MIDlet I keep the canvas in a field. startApp only builds it when that field is null, and destroyApp calls stop on it. The tests should count the threads that have TimeCircuitCanvas.run on their stack. After a pause and a resume the count should be exactly one. After destroyApp it should drop to zero within a wait.